Every click handler that reads a row from one of our list adapters has to cast the result of getItem to the model type by hand (DeliverInfo on the get-goods order screen, and likewise UserOrderInfo and TransportInfo on other screens). These casts are noise, and if an adapter ever held the wrong type the error would only appear at runtime. Call sites should receive correctly typed items directly, with click behaviour unchanged.

Today the left adapter's look_order handler and the item-click handlers on both the left and right lists call getItem and then cast the result to DeliverInfo. This is only needed because getItem is declared to return a plain Object. With adapters that are probably typed by their element class, getItem already returns DeliverInfo, so the cast is redundant and I can simply drop it. Changing how the adapters are declared is the real fix. Adding instanceof checks at each call site would keep the clutter and still hide type mistakes until runtime, so I'm not doing that. The same cleanup applies to the click handlers in MyOrdersListAct and DriverListAct.

Nothing else in these handlers changes. The header offset of position - 1 stays, as do the null checks that return early or skip the detail screen. The Integer cast on the look_order view tag also stays, since it reads a view tag, not an adapter item. I still need to confirm that each adapter involved really declares its element type; otherwise these call sites won't compile. Tests should pin down that tapping the first data row opens item 0 on both lists, and that a null item still does nothing.